SwipeItemTouchHelper and several other classes do their null parameter checks through a helper called DNC.RPN_2. The name is unclear and says nothing about what the helper does, and it is a separate dependency from the Kotlin runtime the project already uses. Readers cannot tell what these checks are without looking the helper up. The checks should use the standard Kotlin runtime null-check utility, kotlin.jvm.internal.Intrinsics, instead. Every check must stay in place and keep its parameter name, so each method still fails early on a null argument. Nothing else about how these classes behave should change.

Right now every entry point of SwipeItemTouchHelper begins by calling RPN_2.checkParameterIsNotNull with the argument and its name. That covers getMovementFlags, onMove, onSwiped and the constructor. The class imports DNC.RPN_2 for this. Its method name and call pattern match what the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. The same helper appears in EndlessScrollListener, DaltaTiaRepository and a group of presenter action classes. Those action classes also extend DNC.CVA_2, another unclear name that plays the role of kotlin.jvm.internal.Lambda.

I want to point the checks at Intrinsics directly and not keep the unclear helper. Kotlin is already on the classpath: the action classes import kotlin.Unit and Function1. So this adds no new dependency. I could drop the checks entirely, but then a null would only show up later as a plain NullPointerException, for example when getAdapterPosition is called or when onItemDismiss is called on the adapter. The named checks report exactly which parameter was null. Writing a local check utility would only bring back the same unclear-helper problem under a new name.

In this class the change only swaps the import and the receiver of each call. The parameter name strings stay exactly as they are: "recyclerView", "viewHolder", "target" and "adapter". Everything else is unchanged:
- getMovementFlags still returns makeMovementFlags(0, 48), meaning no drag and swipe START | END.
- onMove still returns false.
- onSwiped still passes getAdapterPosition to onItemDismiss unchanged, including NO_POSITION (-1).

The same swap has to happen in every other file that uses RPN_2. Files that extend CVA_2 need Lambda and the matching imports. Once nothing references DNC, I still need to check whether that package can be removed.

A test should confirm the following. Each method and the constructor throws on a null argument, and the message names that parameter. getMovementFlags yields swipe flags for start and end with no drag flags. onMove returns false. onSwiped forwards the view holder's adapter position, even -1, to the adapter.